Three buy-now screens (outdoor, indoor, hotel) each work out the amount to charge the same way: the subtotal minus the coupon, shown as 0.00 when the coupon is worth more than the goods. Each screen carries its own private copy of this rule, so a fix made in one place can easily miss the others. The rule should live in one shared spot next to the other money arithmetic. Every screen should keep producing the same amount: never negative, with two decimal places. That amount goes to balance, WeChat, Alipay and PayPal payments and into the order's real-payment field.

In this activity, a private getPayMoney(subtotal, coupon) calls BigDecimalUtil.sub with scale 2. It then uses BigDecimalUtil.compare against "0" to choose between the difference and the literal "0.00". Its result is passed to balancePay, wxPay, Alipay and paypal, and is parsed with Double.valueOf into newBuyNowBean.realPayment. The indoor activity has an identical private helper. The hotel activity has a no-argument getPayMoney that repeats the same two lines inline. The logic is pure arithmetic on money strings, yet it sits in three separate places.

I'll add one method to BigDecimalUtil, subNotBelowZero(v1, v2, scale), and have all three screens call it. That class already holds sub and mul, which share toDecimal and HALF_UP rounding at a given scale, so the floor-at-zero rule fits there naturally. A shared helper in BaseActivity would also remove the copies, but it would tie plain arithmetic to the UI hierarchy. The hotel version also takes its inputs from mData rather than from parameters. Inside the new method I clamp on the BigDecimal with max(BigDecimal.ZERO) before setScale. That avoids going from a string back to a comparison and then to a hard-coded "0.00" literal. Because the zero is scaled the same way as any other result, it comes out as "0.00" at scale 2. Each private getPayMoney in the outdoor and indoor activities goes away, and every call site passes scale 2. The hotel getPayMoney stays as a thin wrapper, since its callers use it without arguments.

Edge cases to keep in mind. A coupon larger than the subtotal must give "0.00", not a negative value. A coupon equal to the subtotal also gives "0.00". A tiny negative difference must not print as "-0.00", which clamping before rounding rules out. The indoor screen still builds its subtotal through a Double multiply and String.valueOf, and I leave that as it is. The realPayment path still needs a string that Double.valueOf can parse. toPlainString ensures that.

A unit test on BigDecimalUtil should pin these cases down. It should check an ordinary difference such as 10 minus 3 at scale 2 giving "7.00". It should check a larger coupon and an equal coupon both giving "0.00". It should check that a small negative result never yields a minus sign. It should also check that half-up rounding still applies to positive results, probably with a three-decimal input. I'd also want the screens' amounts checked against the old helper across the same inputs.